On the campaign group sign-in list, a pull-to-refresh while a later page is still loading can corrupt the list. The stale page's result arrives after the refresh has reset paging and gets treated as if it belonged to the current state. This leaves duplicated or wrong rows and broken paging. A refresh during a load should end with a clean first page.

TaskGetStudentLearnToSign reads mPageIndex when doInBackground runs and handles its result in onPostExecute against whatever mPageIndex is by then. If the user refreshes while a later page is loading, onRefresh probably resets mPageIndex to the first page. The old task then finishes and its rows get handled against the reset index. That can put rows from the wrong page onto the first page, or start paging from the wrong offset. The refresh itself probably cannot start its own load while the old task is running, so the first page may never arrive.

I will have the task capture mPageIndex when it is constructed and use that captured value for the query. In onPostExecute, if it no longer matches mPageIndex, I will discard the result and call getList() again. I post that call through recycler.post so it runs after this task has fully finished, rather than re-entering it while it is still marked as running. Cancelling the old task would not be enough, because the network call is already in flight. A test should start a page-2 load, trigger a refresh before it returns, and check that only first-page rows are shown and that paging continues correctly afterward.